When the board screen opens, the board view reports an initial "no cell" selection at (-1, -1), and the view model treats it as a real cell selection. A fresh game should start with no selection and no completion state. The board tests also only ever start a regular game, so the daily goal mode has no coverage. Ignore the board's starting non-selection. Clearing a daily goal board must count as a win: the board is hidden, the winner screen appears and shows the level as "Easy". Both regular and daily goal starts should be covered by tests.

Today the test class builds one `BoardActivity` in a field initializer. The intent carries `game_session` 13, `game_type` 10 and `game_diff_level` 10, so every test runs a regular game and no test can pick another mode. The single test waits until `vm.isGameStarted` and `vm.score.value == true`, then checks the 27 shown cells. It never checks that the game is not already marked complete, and it never checks the status bar text right after start.

The cause sits in `BoardActivityViewModel`. On a `CellSelectedEvent` it calls `gameBoard.select(cell.row, cell.col)` with no check on the cell. `BoardView` starts with (-1, -1), meaning no cell, and that value can probably reach the view model as a selection. A selection off the board then feeds the match check and whatever follows it. I will drop the event early unless `gameBoard.isInside(cell.row - 1, cell.col - 1)` is true. The minus one matches how the board maps event rows and columns to its own indices. I am putting the guard in the view model, not changing the sentinel in `BoardView`, because the view model is the one place every selection passes through. It also leaves the view's own meaning of "no cell" alone.

For the tests, I will turn the activity, controller and view model into `lateinit` fields filled by a `start(gameType)` helper, where 10 is regular and 11 is daily goal. The helper also waits until `vm.gameCompletion.value == false`, along with the started and score conditions. That way every test begins from a game that is live and not already complete. `@After` keeps tearing down the controller, which is now always set because every test calls `start` first.

The regular test gains a check that the status bar text reads "50" straight after start, before any tap changes the score. The rest of it stays as it is: load 3, 4, 5, 5, refuse a bad pair, solve the fives, then compare the status text with `vm.clock.score`.

A new daily goal test starts game type 11 and loads a two-cell board of 2 and 8. It taps both cells, then waits for `winnerLayoutContainer` to hold exactly one child. It then checks that `boardCv` is `View.GONE` and that the winner layout's `level_value_tv` reads "Easy". This pins down the end-to-end win path for the daily goal mode. It also relies on the first real tap being a clean selection, not something mixed up with a stray starting one. The `R` import has to come from the app package so the test can find `level_value_tv`.